PromotionDetailsViewModel still imports AppLocaleManager and JurisdictionHolder from old short packages, while the rest of the app now uses the canonical com.pritebex.ballysports packages for these types. Point this view model at the same types the other view models use, so the module compiles consistently. Also make its locale manager readable from outside the view model, as is being done elsewhere.

Right now PromotionDetailsViewModel imports applocale.AppLocaleManager and jurisdiction.JurisdictionHolder. Other classes such as SportFragmentViewModel, MainActivityViewModel and FooterManager are moving to com.pritebex.ballysports.domain.managers.localisation.AppLocaleManager and com.pritebex.ballysports.helpers.holders.JurisdictionHolder. If this file keeps the old packages, it probably either fails to compile or resolves to types that differ from the ones the DI graph supplies. So I only swap the two imports. The constructor parameters keep their names and positions, so callers need no change as long as they already pass the canonical types. The DI wiring and the SessionLocaleViewModel superclass still need a look to confirm they expect these same types.

The same sweep removes private from several constructor properties, for example in SportFragmentViewModel and BottomNavigationViewManager. I do the same for appLocaleManager here so it becomes a public val. The other imports stay as they are, and the class itself stays public. A test should build the view model with the canonical AppLocaleManager and JurisdictionHolder, and it should read appLocaleManager from outside the class.